In InstaActivity, a few local and parameter names hide what the values mean. downloadInBackground takes param1 and param2, so a caller cannot tell which argument is the profile value and which is the query URL. The onResume hint counter is read into selectedPosition, even though no position is being selected. Rename these so the code is easier to read, and leave behaviour unchanged.

downloadInBackground(String param1, String param2) builds an InstaSubmitTask with the arguments swapped. param2 goes first and param1 second, and a comment notes this. With names that carry no meaning, that swap is easy to misread, and "fixing" it would break the task. I'm naming them profileValue and queryUrl, which I infer from how they are used, and rewording the comment so it says queryUrl comes before profileValue. The call keeps its argument order exactly. Only the names change, so the method signature stays the same for callers. I'll still check call sites so they pass values in this order.

In onResume, the value read from "vid_prefs" under "vidclicked" is a hint state. It goes from -1 to 13 to 1348, and the dialog shows whenever the stored value is not 1348. Calling it selectedPosition suggests a list index. I'm renaming it to hintState, the same name I'm giving the matching counter in InstaDpActivity and schatDpActivity, so all three read alike. I'm deliberately not pulling the sentinels into constants or sharing the logic here, to keep this a pure rename. The comparisons, keys and written values all stay the same. There's no new behaviour to test. A quick check that the dialog still shows on the first two resumes only, and that the submit task still gets queryUrl first, is enough.